The test-flow classes carry a lot of one-use local variables: values that are assigned on one line and used only on the next. TestCompletedDialog is one of them. The aim is to inline these so the code reads more directly and static-analysis warnings go away, while behaviour stays exactly the same.

In TestCompletedDialog, after setCancelable(false), the code checks that getDialog() and its window are non-null. It then stores the window in a local Window variable, only to call setBackgroundDrawableResource with android.R.color.transparent on it. That local is used only in that one call. I plan to chain the call directly on getDialog().getWindow() inside the existing null guard. Once that is done, the android.view.Window import is unused and has to go. The other option, keeping the local and dropping the repeated getDialog().getWindow() call, is more defensive. But the guard already calls the same getters, and the rest of the cleanup inlines similar locals, so I am keeping this consistent.

The same cleanup touches TestViewHolder, TestAdapter, TestQuestionModel, TestCheckBoxResourcesUtil and NNTestFragment. In TestViewHolder the ViewGroup import also becomes unused and needs removing. No new tests are needed, since behaviour does not change. Existing tests, if any, should still show the dialog with a transparent background and no way to cancel it.